The app picker's installed-app list is built by its own private copy of logic that already lives in the shared app loader, "variant 1". The copy exists only to match that loader: it leaves out this app, hides system apps unless they are shown, drops any app whose uid already has a superuser policy, and sorts by label. Two copies of one rule can drift, and the picker could then show a different list from the rest of the UI. The picker should get its list from the shared loader, with the same filtering and ordering as today.

Today `colorPicker` fetches the policy uids into `hiddenUids` inside a `LaunchedEffect` keyed on `showSystem`. It then calls a private `loadApps` on `Dispatchers.IO`. That function reads `getInstalledApplications(GET_META_DATA)` and skips our own package. It skips `FLAG_SYSTEM` apps unless `getBoolean(showSystem)` is true. It maps each remaining app to a `SelectableApp` with its label, unless the uid is in `hiddenUids`. It swallows per-app exceptions and sorts with `LabelComparator(1)`. Its doc comment says outright that it copies what `LoadAppsSuspend` variant 1 builds. So the cause is duplication, not a bug.

I could keep the private function and simply trust it to stay in step, but the comment already admits it is a copy. Instead I call the shared block directly inside the same `withContext(Dispatchers.IO)`. I build `LoadAppsSuspend(context, showSystem, hiddenUids, apps, null, 1)` and cast it to `suspend CoroutineScope.() -> Unit`. I invoke it with the current scope, the same pattern the log screen is moving to with variant 0. The cast is unchecked, so I have to confirm that variant 1 really takes these arguments in this order. I also need to learn what the `null` slot means for this variant, because I don't know yet. The policy-uid fetch stays where it is, so `hiddenUids` is filled before the loader runs.

With `loadApps` gone, the `Context`, `ApplicationInfo`, `PackageManager` and `getLabel` imports become unused, and `CoroutineScope` has to be imported. `getBoolean`, `LabelComparator` and the `State`/`MutableState` imports may now be unused in this file too, so I need to check them. A test should pin down the behaviour on the picker screen. The list must leave out this app and any app whose uid has a policy. It must hide system apps until they are shown, and it must stay ordered by label.